In the refund payment list, rows show the wrong tax authority and amount. Data for one position ends up written into whichever row view was inflated last, so recycled or earlier rows keep stale or blank text. Each row should show its own payment's data.

Right now onCreateViewHolder inflates the row, stores a binding for that view through setItemRefundPaymentBinding, and returns a holder. onBindViewHolder then writes taxAuthorityText and amountText through getItemRefundPaymentBinding(). That stored binding always points at the most recently created view, not at holder.itemView. Once RecyclerView recycles holders, or creates several before binding them, the text lands in the wrong row. The existing comment even says bind relies on the binding stored at creation, and that assumption is the bug.

My fix is to rebind from holder.itemView at the start of onBindViewHolder, using Analytics2.bind, before any setText. That way later calls in the same bind go to the correct row. Keeping the holder's binding as a field would be cleaner, but the getter and setter are probably used elsewhere, so I keep them and rewrite the comment in onCreateViewHolder to say what the stored value now means. A test should bind two positions after creating both holders and check that each itemView shows its own tax authority and amount.